The RSI indicator renderer no longer lines up with the shared chart helpers, which have been renamed across the project. It still uses the old names for the crossing-point collector, the value formatter and the RSI calculation entry point. The MACD, MA and time-share renderers are being moved to the current names, and RSI needs the same update so the chart module builds and reads consistently. The parameter title is also built through unclear helper calls. It should plainly read "RSI (fast,slow,signal)". Highlights, axis labels and RSI values must render exactly as they do now.

The renderer does three things. For highlight types 100, 101, 106 and 107 it walks the visible range from `series.startIndex` to `series.endIndex` and feeds each index and a pair of values into a collector. It formats the max and min axis labels with `ValueFormatter.format`. Its data step computes three RSI rows with `IndicatorsAlgorithmApi.e`, one per period from `IndicatorHelper.INSTANCE.getIndicators(6)`, and pads each with `KLineSeries.padArray`. The collector class, its `add` method and its `points` field, the formatter and the single-letter algorithm entry point all now go by other names in the shared helpers. The MACD renderer is already moving to `ExtremaTracker.track`/`extrema` and `RouteHelper.formatValue`, so RSI has to follow or it stops compiling.

I'll keep the renames mechanical. The RSI file gets `ExtremaTracker` with `track` and `extrema`, `RouteHelper.formatValue` for the two axis labels, and `IndicatorsAlgorithmApi.getRsi` for the three periods. The argument order in each highlight case must not change. Type 100 passes RSI1 then RSI2, and 101 reverses them. Type 106 passes RSI1 then 80.0, and 107 passes 20.0 then RSI1. The comment above the switch describes exactly this, and swapping any pair would flip which crossings are marked. The default branch still yields `Collections.EMPTY_LIST`.

I also want to check that `track` keeps the same contract as `add` did, meaning same parameter order and same crossing rule. `reset()` must still clear what `extrema` exposes. `points` is assigned the tracker's own list rather than a copy. If `reset()` reuses that list instead of replacing it, a later pass would change what `points` holds, just as it could before. That behaviour is worth a look but shouldn't change here. Likewise `getRsi` should be the same routine as `e`, with the same output length and leading values, because `padArray` relies on that length.

The title is the one place where I'm doing more than renaming. Right now it goes through `a_2.d` and `g_2.e`, helpers sitting in the androidx drawable and media-session packages. From the call alone it's unclear what they produce, especially since `g_2.e` gets two "," arguments in a row. A plain concatenation of "RSI (", fast, ",", slow, ",", signal, ")" states the intent directly. It also drops this file's dependency on those unrelated classes. I'll check that nothing else relies on that exact output before removing it.

Other files need the same treatment as well. MACD gets the tracker and formatter renames. The MA renderer moves to `getSortedIndicators`, `getSma`, `RouteHelper.formatValue` and `footerHeight`. The time-share renderer moves to `GraphDrawer.getPathPool` and `footerHeight`. Any other caller of the old helper names needs to be found project-wide, because the old names probably won't exist afterwards.

For tests, I want the title string pinned for known periods, so periods 6, 12 and 24 give "RSI (6,12,24)". Each highlight type should produce the same crossing indices as before over a fixed series, including 106 and 107 against their 80/20 thresholds. An unknown type should produce an empty list. The max and min axis labels should format identically for a given `indicatorInfo`. The three padded RSI rows should match the previous output value for value, with length equal to the data count.